The download progress notification in Downloader calls unreadable, single-letter methods on the NotificationCompat.Builder (D to set the icon, c to build it). Nobody can tell what these calls do, and they may not even resolve against the support library. The notification code should use the library's real, readable methods so it builds reliably and is easy to maintain.

Right now Downloader makes a NotificationCompat.Builder on the "VERBOSE_NOTIFICATION" channel. It sets the dba_logo small icon through a method named D and builds the notification through c. It builds and posts it once before the write loop and again after every progress update, then cancels the fixed notificationId once the download finishes. D clearly matches setSmallIcon, since it takes a drawable and Android requires a small icon. c is whatever produces the Notification for notify, so it matches build(). I'm renaming the icon call and both build calls. The chained l, k and z calls are also unclear and probably stand for content text, content title and priority. I'm not sure enough of that yet, so I'm leaving them for a separate look rather than guessing here. setProgress already uses its real name and stays as it is.

There is no behaviour change to test beyond compiling. A check could still confirm that the posted notification has the dba_logo small icon and that repeated notify calls reuse the same id, so updates replace one notification and the final cancel removes it.